GetSettingHandler forces the list of scope authorization items into an ArrayList of ScopeAuthItem before looping over it. That unchecked cast adds noise and can fail at runtime if the items arrive as another list type. The loop should work on whatever typed collection the SDK returns.

The handler builds a JSONObject of scope results. It loops over authItems and puts each item's scopeId with true only when item.result equals AuthResult.ALLOW. To do that it casts authItems to ArrayList<ScopeAuthItem>. A cast like that is unchecked. It only works if authItems is typed too loosely for the loop to see its element type, and it throws at runtime if the concrete list is not an ArrayList. The likely cause is the declaration of authItems or of the SDK call that produces it, which is probably among the other changed files. I plan to iterate over authItems directly and drop the ScopeAuthItem import, since nothing else in this file needs it. I still need to check that authItems is now inferred with its element type, otherwise scopeId and result will not resolve.

The mapping itself stays as it is. ALLOW gives true, any other result gives false, and a repeated scopeId keeps the last item's value. Tests should pin down a mixed ALLOW and non-ALLOW list and the duplicate-scope case. They should also cover a non-ArrayList collection, to confirm the loop no longer relies on the concrete list type.